The wallpaper list screen drives its adapter through methods with unclear, unreadable names such as 畅转转转畅想想畅畅畅 and 转想想畅畅畅玩(). Nobody can tell from reading it which call sets the item click handler, registers the load-more callback, appends a page, or ends paging. This makes the screen's paging and click behaviour hard to review or debug. The screen should use the adapter's ordinary, readable API throughout. What users see and how the list behaves should not change.

Right now TouchWallpaperListAct talks to its adapter through opaque method names for everything except setList. I can still work out what each call does from where it sits. The lambda passed next to the "列表项被点击" comment forwards to onItemClick, so that call is the item click listener. The accessor 转想想畅畅畅玩() is used before every paging call, so it is the load-more module. In setupAds it receives a LoadMoreFooter and the number 2, which makes those the load-more view and the preload threshold. In the success path, the branch taken when files is empty ends loading and the other branch completes it. The call used on later pages, as opposed to setList on page 1, appends data.

I plan to map each call one-to-one onto the standard adapter API. That means setOnItemClickListener, the loadMoreModule property with setOnLoadMoreListener, loadMoreView and preLoadNumber, then addData, loadMoreEnd and loadMoreComplete. Wrapping the odd names in local helpers is an option, but it would keep the confusion behind another layer. Using the library's real names is clearer and makes later upgrades easier.

Behaviour has to stay the same. Page 1 still uses setList, and page increments only when files is non-empty. On failure, page 1 still shows clNoNetRoot and later pages still call loadMoreComplete. The adapter class and its base probably need a check that they expose these names and a load-more module; other files are changing too. A test should cover four things: the first load replaces the list, later loads append, an empty page ends load-more without advancing page, and a failure after page 1 completes load-more rather than showing the no-network view.